Host-name validation accepts blank input today. For a name like " ", ValidateUtils.validateHostNames builds an error bean and then drops it, so the caller carries on as if the input were valid. Blank or empty host names should be refused with a failure the caller can see, while a real host name should still pass.

At present the host-name check in ValidateUtils spots invalid input and builds an ErrorBeanImpl with the message "INVALID -> ValidateUtils.validateHostName". The method then falls through without throwing or returning anything, so the bean is lost and every caller continues. The Javadoc on validateDirName says this openly about "these checks", which means validateDirName behaves the same way. I want the host-name path to fail hard: I'll throw a ValidationException carrying the bean's message and the bean itself. That keeps the existing error text and gives callers something to catch. Changing the method to return the bean would not help, because current callers already ignore the return path. I'll leave validateDirName as it is and reword its Javadoc so it describes only that one method.

Callers of validateHostNames probably need a look to confirm they handle the exception, or let it reach the UI on purpose. The test in AgentPushWebTest should pin two things: a single-space input throws ValidationException, and HOST is still accepted.